The shared pre-authorisation-and-completion check in the card terminal test base only holds for terminals whose completion raises the toast "预授权完成：成功". The union terminal with the 乐刷收银通 app and the Landi A8 app should run the same scenario, so the check has to depend on what the ledger books.

Right now, after the confirm button on the finish view is clicked and answerTerminal() runs, the shared flow waits for ShadowToast to report "预授权完成：成功" and only then reads the booking at before + 1. That toast is one path's way of telling the user the completion went through. UnionTerminalSetupTest and LandiCardPayTest now call preAuthAndCompletion, and their acquiring apps may not show that toast. For 乐刷 it is probably dropped while the cash desk's own progress is still up. So the wait can hang there even when the completion is booked.

I'll wait for ledger.getBookings().size() > before + 1 instead. That is exactly what the next line needs, and the test already asserts the type, amount and oldVoucher on that booking. The existing wait for the PayResultFragment stays as the check that the shop recorded the completion. I'll add a short comment there, since that is now the user-facing signal the test relies on.